The account holdings page test confirms that the positions grid loads, but it never checks that a position's Memo link opens the memo for that particular position. A regression there would go unnoticed. Cover it: clicking Memo on one holding should open a memo for that symbol.

Right now the test pages to the holdings, waits for the grid to list MICROSOFT CORP, and then switches tabs to unrealized gains. The only helper for interacting with a section list, clickRow in AccountSession, clicks a whole row whose texts contain a given string. That is not enough here, because the Memo action is a link inside the row, not the row itself. So I'll overload clickRow with a link argument. When it is given, the overload uses find on the matched child to locate the view showing that link and clicks it. The old two-argument form delegates with null, so existing callers keep clicking the whole row and don't have to change. This is cleaner than writing a one-off lookup in the test.

In the test, I click Memo on the APPLE INC row. I then assert that a MemoFragment exists and that its memoData carries symbol AAPL. Checking the symbol proves the memo belongs to the row that was clicked, not just to some position. Afterwards I dismiss the fragment so the later tab switch and unrealized-gain checks run on the same screen state as before. It still needs a look whether the Apple row is laid out once the list has been measured.